In the store-detail friends-circle list, a post with exactly one image shows no picture grid. A post with only a video shows none either. On those posts, tapping the like text does nothing. Recycled rows can also keep a grid left over from an earlier post. Every post's media should show whenever it has any, rows with no media should show no grid, and the like tap should always work.

Right now the adapter splits item.path and shows the NineGridCustomLayout only when path is non-empty and contains a comma. A single image path with no comma is skipped entirely. So is a post whose only entry in urlList is the video_url added just above. The tvDianZan click listener is also set inside that same branch, so rows that miss the condition never get a click handler. And nothing sets the grid back to GONE, so a recycled holder probably keeps the visibility and contents from whatever row it showed before.

I plan to separate the two concerns. Any non-empty path gets split and its pieces appended to urlList; a string without a comma just yields one element. The show/hide decision then depends on whether urlList has anything in it, which covers video-only posts. It also gets an explicit GONE branch so recycled rows are reset. The like listener moves out to run for every item. One thing still needs a look: stray commas can leave empty pieces in the list. Tests should cover a single-image path, a video with no path, a post with no media at all (grid GONE), a multi-image path, and a like tap on a row with no images.